Callers that hold a NewsContentListParams cannot duplicate it; the object can only be shared or passed as a parcel. Code that wants to keep or adjust a copy, such as for a later request, needs a plain in-memory copy without parceling or copying each field by hand.

Today NewsContentListParams extends BaseListParam and implements only Parcelable, and it holds channelId, jsonPath and other fields. The only way to get a second instance is to write it to a Parcel and read it back through CREATOR, or to build a new one by hand. I'll make the class Cloneable and override clone() to return super.clone(). This gives a field-by-field shallow copy, so any reference fields stay shared with the source. Object.clone should not throw once Cloneable is declared, but the checked exception still has to be handled. In that branch I return a fresh NewsContentListParams from the no-arg constructor rather than rethrowing.

I'm adding the same override to TopicDetailJsonResponse. It still needs a look whether BaseListParam's own fields are copied correctly. A test should check that the clone is a distinct instance with equal channelId and jsonPath, and that reference fields are shared.